The synthetic view accessors for the base search activity layout, and for several other layouts, have drifted from the XML. They expose views that belong to another layout or carry the wrong types. Examples are empty_layout declared as a TextView and surface_view declared as a TextView. Accessors should match each layout's real views and types, so lookups compile correctly and do not fail at runtime.

In the act_base_search accessor file, empty_layout is exposed as a TextView, and iv_clear_history and rv_history are exposed too. Those history views belong to the frg_search_history layout, which already declares empty_layout as com.sysatix.widget.EmptyLayout. So the activity's extensions duplicate ids from the fragment layout with conflicting types. The search-history file has the reverse problem: it carries et_search_text, iv_back and v_delete_content, and types v_delete_content as a plain View while act_base_search types it as FrameLayout. I'll drop the history views from act_base_search. Its remaining accessors are et_search_text, iv_back and v_delete_content, which keep their types. Each file should list only its own layout's views.

The same cleanup applies elsewhere. I'll drop rv_paymethod and tv_pay_tips from the pay-kind item file and rv_city from the delivery-address item file. I'll retype surface_view as android.view.SurfaceView. Any caller that relied on the removed imports needs a look, and it should probably import from the layout that actually owns the view. A build check should confirm each accessor's type matches its layout XML.